In the progress runnable for the tools screen, the code toggles the download progress indicator and the download button by passing raw integers (0 and 8) to setVisibility. A comment has to explain what the numbers mean. Readers and reviewers should be able to see at a glance which view is shown and which is hidden, with no reliance on memorised integer values. Behaviour must not change.

In ToolsProgressRunnable.run, the switch on taskId swaps two views. In case 0, the extraction-start state, it sets downloadProgress to 0 and downloadButton to 8, then replaces progressResult's text. The default branch does the reverse. A comment explains that 0 means VISIBLE and 8 means GONE, and this comment exists only because the literals are opaque. The fix is to use the framework constants View.VISIBLE and View.GONE directly. That needs an import of android.view.View, and with it the explanatory part of the comment becomes redundant. I'll keep only the note that the progress and idle views swap.

The constants have the same values as the literals, so runtime behaviour is identical. The setText/append comment and case 1's append of "\nProcess completed\n" stay as they are. I'm not switching to INVISIBLE, because GONE collapses layout space as before. A test could check that case 0 leaves the progress indicator visible and the button gone, and that the default branch restores the opposite. That test would hold both before and after this change.